When a filter group is built from a FilterProperty, any adjustment the user changed away from its default ends up in the adjust list as a blank, default-valued entry. The user's actual adjustment values are lost and the rendered result ignores them. The list should hold the user's real adjustment settings.

In the adjust-collection loop of buildFilterGroup, the flag test compares abs(0.0f) against 0.0005f. Its second clause is always true, so flag is always 0, and the only real gate is !param.isDefault(). When a param passes that gate, the code adds a freshly constructed AdjustParam() instead of param itself. So every non-default adjustment becomes a default one in adjustParams. The fix is to add param. I won't copy it or build a new object from its fields, because the list is meant to carry the property's own settings. A test should build a group from a property with one non-default adjustment and check that adjustParams contains that adjustment with its values intact. Default params should still be left out.

Two other spots are confusing enough to deserve a comment. The overlay branch checks !TextUtils.isEmpty(null), which is always false, so no overlay layer is ever added. I'll note that the null stands for an overlay path FilterProperty doesn't carry. That is probably right, since its toString prints mOverlayPath='null', but I still need to confirm it. Before the color filter reset, I'll note what rendererProperty.isDefault() returns, after checking its implementation. As I read it, it returns true when some adjustment is off neutral. I'm leaving the behaviour of both branches unchanged.